The Google map fragment draws nothing for the shared map overlays. Route polylines, overlay markers and the demand heatmap get no renderer, and nothing is exposed for layers, camera control or projection. The wanted outcome is that markers, route lines and the heatmap appear on the Google map, and that callers can reach layers, camera and projection through the fragment, so this map backend works like the others.

BaseMapFragment currently implements only PlaybackControls on top of MapFragmentBase. Whatever asks a map view for its layers, its map controller, its projection, or for new player, polyline and overlay renderers probably gets no Google-backed answer. That leaves the overlay model (map.overlay.Marker, Polyline, Heatmap) with nothing that draws on the GoogleMap.

The fragment already owns the map and has runWhenMapReady, so I make it implement MapLayers, MapController and MapProjection itself. The three getters return this; a separate wrapper object would only forward to the fragment. The three factory methods hand back GoogleMarkerView, GooglePolylineView and GoogleHeatmapView, each holding the fragment. I mark all six final so subclasses cannot hand out other objects. The renderers must cope with the map not being ready yet and with being hidden or dismissed before it becomes ready, which is why they check the hidden, dismissed and removed flags inside the callback. The interface methods the fragment now has to implement still need a check.

Tests should pin down that the getters return the fragment itself. They should check that a polyline with fewer than two points draws nothing, that hideControls called before the map is ready prevents drawing, and that heatmap fill colours follow the level, with transparent when there is no level.